When a driver's chat message fails to send and they send it again, the row for that message keeps saying it failed, even though the resend is now under way. This happens for plain URL/text messages, PDF messages and service-request messages from the driver. It misleads drivers into thinking the retry did not work, so they may retry again or give up. Once a message is bound as sent and not failed, its receipt label should no longer carry the "failed" wording. A test should lock this in for all three message kinds.

The driver-side view holders (UrlMessageViewHolder, PdfMessageViewHolder and ServiceRequestViewHolder) each decide how the receipt area looks from the sent and failed flags passed to bind. In the failed case the receipt TextView probably gets the message_failed string. In the isSent branch the holder makes that TextView visible and hides the fail alert and resend icons, but it never touches the text. A message that first bound as failed and is then bound again as sent therefore keeps the old "failed" text in a label that is now visible. The icons change correctly, but the words are stale. The same thing probably happens when a RecyclerView reuses a row that last showed a failed message.

The fix is to reset state in each branch instead of leaving it for the next bind. In each holder's isSent branch I clear the receipt text to an empty string before making the view visible. That puts the label in a known state no matter what the view showed before. I could instead clear the text once at the top of bind. But each holder already spells out view state branch by branch, and putting the reset next to makeVisible keeps that pattern. It also leaves the other branches, which may set their own receipt text, alone. Each holder uses its own id: tvDriverPdfReadReceipt for PDFs, and tvDriverMsgReadReceipt for URL and service-request rows. Any later read-receipt text set after this branch probably still applies, but that needs a look.

The test goes in GroupChatFragmentTest. It inflates each driver layout (item_chat_driver_url, item_chat_driver_pdf, item_chat_service_request) against a detached FrameLayout without attaching it, and builds the holder directly with a GroupChatFragment as both callbacks. This avoids driving a real send failure through the whole screen. It posts a real user message of each custom type through SendBirdServer so that bind gets a realistic message. It then binds the same holder twice: first failed, checking that the text equals message_failed, then sent and not failed, checking that the text is empty.

Binding the same holder twice is the important part. It reproduces the rebind that a resend or recycling causes. A check on only a fresh holder would pass even without the fix. Each holder gets its own check so that a missed reset in any one of them fails the test.